When a filter screen hands back a result that cannot be read (ascent, distance, duration, visibility, difficulty, tour type, category, or type-or-category), the listener swallows the exception and logs it through `Timber.a.m`. It is unclear what level that call logs at, or whether the exception is kept as a throwable. These failures should be logged as warnings through Timber's public warning API, with the exception attached and the same "Failed to read parcelable '%s'" message. That way, broken fragment results show up clearly in logs, and the logging matches the other result listeners.

Each branch of `FilterResultListener` reads a parcelable from the result bundle with `BundleParcelables.readParcelable`, using a fixed key and class. On any exception it calls `Timber.a.m("Failed to read parcelable '%s'", e, key)` and sets the parcelable to null, so the branch carries on without a result. The null fallback is correct and stays as it is. The trouble is the logging call. `Timber.a` and `m` are unclear names. The throwable sits in the middle of the argument list, after the format string, so it probably ends up as a format argument rather than as an attached throwable. If so, the stack trace may never reach a tree, and the level is unclear either way.

I'll switch every catch block to `Timber.Forest.w(e, "Failed to read parcelable '%s'", key)`. That is Timber's public warning call with the throwable first. A failed read is recoverable because the code falls back to null, so warning is the right level, not error. Debug would be too quiet. Keeping the format string and the key as the vararg preserves the current message text, including which key failed. I'm not adding a shared helper for the try/catch. The repetition already exists in every branch, and this change should only fix the log call, not restructure the listener.

The same pattern appears in `TypePickerResultListener` and `PickerResultListener`, for the tour type, category, type-or-category and filter overview keys. Those get the identical replacement so all the listeners log the same way. Other call sites use the same unclear logger in different forms: the POI save failure, the TrackingService start failure, the Reteno config parse, and the author link parse in `TourDetailContentBuilder`. Those move to `Timber.Forest.w` too, with the throwable first wherever one exists. Where the message is built by concatenation, as in the TrackingService case, I keep it that way instead of turning it into a format string. I should also grep for any remaining `Timber.a.` uses in further files so nothing is left on the old form.

A few edge cases need care. The key is always a string literal passed as the single format argument, so the `%s` placeholder always has its value. In the `PickerResultListener` type-or-category branch, the catch does not reassign the parcelable, and I'm leaving that behaviour alone. The author link case has a throwable in scope, but the call does not pass it, so it takes the message-only overload.

For tests, I'd plant a Timber tree that records calls. Then I'd feed each listener branch a bundle whose key holds a parcelable of the wrong type, so `readParcelable` throws. The test should assert one warning-priority log per failure, with the original exception as the throwable and the message formatted with the right key. It should also assert that the listener still behaves as if no result came back, with no crash and no filter update.